HttpCommCallback does not compile against the current proxy library. It still builds its FailoverHttpClient from the client-configuration enum in ConnectionFactory, which the proxy package no longer offers in that form. The callback has to build its per-request client the way the proxy API now expects, and requests should behave exactly as they do today.

For each request, HttpCommCallback creates a new FailoverHttpClient and passes it ConnectionFactory.ClientConfig.Customized, a null, a socket factory from CustomTrustManagers.getSocketFactory(platformManager, false, secure), and two more nulls. The comment above that call says the secure flag only reaches the socket factory. The proxy package now expresses the "customized" mode as AuthType.AuthMode.Customized, so the old reference has to move there. This fits the wider renaming of the platform APIs, such as getResources becoming getResourceProvider and NotificationManager becoming NotificationService.

I will make the smallest change. I switch the import from ConnectionFactory to AuthType and pass AuthMode.Customized in the same position. Every other argument stays the same, so trust handling and the secure flag keep working as before. I do not yet know if anything in this file still uses ConnectionFactory. I need to check that before I drop the import, and I should look for other callers of the old enum across the project. A test should build a request with secure set to true and again with it set to false, and confirm the client is created and the headers still go out.